The Robolectric UI tests each carry their own private copies of the same small helpers: adding an item through the add dialog, typing into the search box, reading the names shown in a list, mapping stored records to names, picking a spinner entry, and opening a screen from the drawer. The copies have drifted apart in signature and detail, and every new screen test adds another. I want these tests, the framework-groups test included, to use one shared set of helpers so they read alike and a fix to one helper reaches every test. The tests should check exactly the same behaviour as they do today.

The framework-groups test drives MainActivity directly. To add a group it opens the add action, types into name_EditTxt in the latest dialog and saves, and it repeats those three steps inline each time. Its private search helper takes the activity but ignores it and reaches into MainActivity.optionsMenu for the SearchView, then sets the query without submitting. Its private shownNames walks the RecyclerView from adapter position 1 up to rows(list) and reads textView from each row. Its storedNames loops over FrameworkGroupDAO.findAllFrameworkGroups and collects getName.

The sheet-material, frame-side and extrusion-material tests hold near-identical private versions of add, search, shown, choose and drawer navigation, plus per-entity name collectors such as groupNames, sideNames and materialNames. Each test carries its own helpers, and they already differ. The sheet-material shown starts at position 0 while this one starts at 1, and one search takes a Menu while this one takes an activity. I am moving these into AppTestSupport and pointing every test at the shared versions.

For this file that means calling the shared add(screen, name) in place of the three-step sequence, and calling search with a Menu, passing MainActivity.optionsMenu explicitly. The shared form takes a Menu because the other screens have their own options menus. Taking MainActivity, as this file does now, would not fit them, and the activity parameter was unused here anyway. The shared search has to keep calling setQuery with submit set to false, because these tests filter as the user types. The frame-side test's submit stays a separate helper that passes true.

The list reader is the delicate part. Position 0 in this list is probably not a group row, since the current loop skips it, while the sheet-material list has names from position 0. Rather than keep two readers, I am giving the shared shown an optional start index: the one-argument form starts at 0 for the other screens, and here I call shown(list, 1) so the skipped row stays skipped. The upper bound must stay strictly below rows(list) so the result is unchanged. storedNames collapses to the shared names(collection, Type::getName), which should keep the DAO's iteration order. That matters because the assertion compares ordered lists.

Once the helpers are shared, the imports for TextView, SearchView and ArrayList are no longer used here and come out. List stays because storedNames still returns one, and the FrameworkGroupDAO and Type imports stay for the same reason. The other test files need the same treatment, dropping their private add, search, shown, choose and drawer code and their per-entity name loops. AppTestSupport has to supply add, search(Menu, String), both forms of shown, choose, drawer and a generic names that takes a mapping function. I still need to check that nothing else in the project declares helpers with these names, because that would shadow or clash with the shared ones.

No assertion changes meaning. The add, rename, delete and search flow should still see "Casement, Sliding", then "Awning, Casement", then "Awning", and finally "Tilt and turn" for the query "TURN". The case-insensitive search test should still narrow to the two sliding entries and restore all three on an empty query. Running the whole suite is the check: every test should pass unchanged, which shows the shared helpers behave like the copies they replace, including the start offset and the non-submitting search.